The fragment helper class for switching, adding and replacing fragments is written against short, opaque names: a transaction type called `aj`, and calls such as `v()`, `j()`, `a()`, `b()`, `c()`, `y()` and `h()`. These do not read as the support library's fragment API. Nobody can tell at a glance what a switch does to each fragment, and the code does not line up with the rest of the app, which is moving to the standard names. The helpers should use the support library's public fragment API by its real names. What each helper does to the fragments should stay the same.

Right now every helper gets a fragment manager and opens a transaction through opaque calls. On the `Fragment` overloads that is `currentFragment.v().a()`, and on the `BaseActivity` overloads it is `currentActivity.j().a()`. The result is held as an `aj`, single-letter methods run on it, and it ends with `h()`. The `switchFragment` variants check `oldFragment.y()`. If that is true, they call `c(oldFragment)` and `b(newFragment)`. Otherwise they call `b(newFragment)` and then `a(containerViewId, oldFragment)`. The doc comment can only describe this as "apply b to newFragment", which shows how little the names tell a reader. `b` is also overloaded: with one argument it acts on a fragment, and with a container id plus a fragment it is what `replaceFragment` uses.

The need is readability and consistency with the activities around it. Those call sites are switching to `getSupportFragmentManager().beginTransaction()`, to `show(...)` on dialog fragments, and to `onPermissionsGranted` and `onPermissionsDenied`. `BaseActivity` is switching to `getSupportFragmentManager()`, `isResumed()` and `dismiss()`. So this helper should speak the same vocabulary. The type becomes `android.support.v4.app.FragmentTransaction`. `v()` becomes `getChildFragmentManager()`, `j()` becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`. `y()` becomes `isAdded()`. On the transaction, `c` becomes `show`, one-argument `b` becomes `hide`, two-argument `a` becomes `add`, two-argument `b` becomes `replace`, and `h` becomes `commit`. Keeping `getChildFragmentManager()` for the fragment overloads matters. Swapping it for the activity's manager would silently move nested fragments into the wrong container.

I'm choosing a straight one-to-one mapping over tidying the logic, because the goal is that behaviour stays identical. The methods are renamed, not reorganised. The `oldFragment != newFragment` guard stays, so passing the same instance still does nothing. The `BaseActivity` overload of `addFragment` keeps its `!oldFragment.isAdded()` guard. The `Fragment` overload still adds unconditionally, so the asymmetry the comment describes remains. In `switchFragment` the fragment named `oldFragment` is still the one shown or added, and `newFragment` is the one hidden. That reads backwards against the parameter names. Once the real names make it visible, callers need a look to confirm they pass the fragments in the order they mean. Sorting that out is separate from this rename. Each call still builds and commits its own transaction with plain `commit()`.

Other files must move in step. Every place that calls `j()` on an activity, or that calls `a(...)` on a dialog fragment to show it, needs the matching name. That includes the address, VIP detail and curriculum detail activities, plus the RxJava and share code in `BaseActivity`. Whether any remaining callers of the opaque names exist elsewhere still needs a look, and a compile across the project will show them.

A test should pin down the observable effects. When `oldFragment` is already added, a switch shows it and hides `newFragment` without adding anything. When it is not added, `newFragment` is hidden and `oldFragment` is added to `containerViewId`. Identical instances cause no transaction. The activity `addFragment` is a no-op for an already-added fragment. `replaceFragment` leaves only `newFragment` in the container. The fragment overloads should also be checked to act on the child fragment manager.